The message tests that run against the main screen sometimes check the wrong list. The rent tab and the messages tab each have a list view with the same id, so the tests should always get the messages tab's list. Then their assertions check real messages.

Right now `listOf` just calls `activity.findViewById(R.id.bike_listView)`. In `MainActivity` that id is used by the rent tab's list as well as the messages tab's list. `findViewById` returns whichever match it finds first in the view hierarchy, which is probably the rent list. So tests that drive the main screen's message list end up clicking or counting the wrong adapter.

I'll keep the plain lookup for `MessageListActivity` and any other activity. When the activity is a `MainActivity`, I'll go through its support fragment manager's fragments, pick the `MessageFragment`, and search for the id only inside that fragment's view. This is simpler than renaming the layout id, which would touch production code and the rent tab's tests. Edge case: if no `MessageFragment` is attached yet, the method still falls back to the activity-wide lookup instead of failing. `getFragments()` can hold null entries, but the `instanceof` check skips them. A test should confirm that the list returned on the main screen belongs to the messages tab and holds message rows.